This screen's content lambda no longer lines up with the rest of the app's Compose code. It reads text styles from the theme through a typography type with generic slots (title, body, headline). It also reads the composer's key hash under a name that the sibling screens no longer use. The Lokasi, Doa and Pengaturan screens should keep their look, pick up theme changes on recomposition as they do now, and build against the same typography and composer names that the settings and main-shell screens use.

Right now, several text labels in ScreenContentLambda take their style from the theme by consuming ThemeLocals.typography and casting the result to ThemeTypography. The "Lokasi" and "Pengaturan Al-Qur'an" titles read its title field. The explanatory location text reads body. The "Pengaturan" header and the "Tuntunan Shalat beserta Maknanya" heading read headline. The heading then passes the style through TextStyle.a to override the size to 20 sp, the weight to Colors.j, and a 0.2 em value. Separately, the Box that centres the progress indicator reads composer.compositeKeyHash before it materializes its modifier and creates or reuses its node.

The need comes from the surrounding code. SettingsScreenContent now reads composer.compoundKeyHash and checks composer.inserting. The new MainScreenContent shell does the same when it opens a Column. So the composer exposes the key hash under the compound name, and this file's compositeKeyHash read is the odd one out. On the typography side, the theme local should probably be read as a Typography with the tiered slots (titleMedium, bodyMedium, headlineSmall), not the older three-field ThemeTypography. I still need to check that every other consumer of ThemeLocals.typography has moved over as well. If one hasn't, the cast would fail at runtime rather than at build time, because consume returns an untyped value.

For each slot I'll pick the tier closest to what the labels use today. Titles go to titleMedium, body text to bodyMedium, and the two headlines to headlineSmall. Another option would be to keep ThemeTypography and map it from Typography inside the theme. That would add a second source of truth for the same styles and leave this file out of step with its siblings, so I'd rather change the reads directly. The heading that overrides size and spacing keeps those overrides. Only the base style it starts from changes, so most of its final look is pinned by the explicit 20 sp and 0.2 em. The plain labels take the medium/small tier as-is, and any visual difference there comes from how the theme defines those tiers. I should check that against the previous title, body and headline values.

The reads stay inside the composable bodies, after the skip check on the changed flags. Because of that, the behaviour described in the comments still holds: a theme change reaches these labels on the next recomposition. The comment near the "Pengaturan" header says title labels in ids 1 and 27 use the title style. It stays accurate in spirit, since those labels now read titleMedium. The key-hash change is a straight rename. The comparison against the stored value and the write through the key-hash setter keep their order, so node reuse behaves as before.

The file already returns a Unit instance from these lambdas, so it needs the kotlin.Unit import. Two other files pick up the same import. Beyond this file, any remaining use of ThemeTypography or compositeKeyHash elsewhere still needs a look, and so does whether ThemeTypography can go once nothing reads it.

A test should render the Lokasi, Doa and Pengaturan content and assert that each label's resolved text style equals the matching Typography slot from the active theme. For the doa heading, it should assert the 20 sp size and 0.2 em value survive the copy. It should also swap the theme at runtime and confirm that the titles and body text update on the next recomposition without the content being recreated. A build-level check that no source still references ThemeTypography would catch a leftover cast.